The sprite and animation API that Layer uses has misleading names. These are getCurrentA/getCurrentB, Stage.layers, frameBoundsOf, fillParts, setFrame, getOffset, getItemWidth/getItemHeight and getCount, and they hide what each one does. For example, getCount does not return a count. It tells whether a widget is a sheet frame, a bank frame or an animation. getItemWidth actually returns a draw offset. Anyone reading Layer's setup, frame switching, bounds and object placement code is likely to misread it. The API needs names that match its behaviour, and Layer must behave exactly as it does today.

Layer depends on Stage, TileBank, Widget, AnimatedSprite and the frame classes for almost everything it does. In addStatic and addAnimated it calls Stage.select and then reads two slots, through getCurrentA and getCurrentB. The first slot indexes Stage.sheets and the second indexes Stage.layers, which is really an array of TileBank. setFrame and getBounds switch on drawables[index].getCount(). Cases 0, 1 and 2 mean a sheet frame, a bank frame and an animation. The object-placement code treats getItemWidth(0) and getItemHeight(0) as an x/y offset added to the object position. None of these names describe the values they return.

The fix is to rename things along the whole chain. Widget's abstract methods become getOffsetX/getOffsetY, since they return the draw offset under a flip. getCount becomes getKind, documented as 0, 1 or 2. getOffset becomes getBoxes, because it writes collision boxes. SpriteFrame2 becomes BankFrame, the frame that paints out of a TileBank. Its paintGroup call becomes paintFrame and its box filler becomes getBoxes. In AnimatedSprite, setFrame(index) actually selects an animation from the bank's packed table, so it becomes play. frames becomes bank, and the internal fields get names such as keyCount, firstKey, keyTime and priority. On the Stage side I use getSheetSlot, getBankSlot, banks and getBox, and TileBank.getFrame replaces frameBoundsOf.

I could add clearer wrapper methods and leave the old names alone. That would keep two vocabularies alive, and Layer would still mix them. Since these are internal classes with no outside callers that I know of, a clean rename is the better choice. TileBank, Stage and any other callers I haven't opened still need a look so every reference is updated. The Java compiler should flag any call site I miss.

The rename does not touch the logic. In Layer, setFrame still assigns frameIndex 2 in every case and still uses Stage.sheets[...][2] for kind 0. getBounds still allocates an int[5], and for an animation it still passes sprite.flip and -1. The per-frame update still computes step as getFrameTime() / 40 and scrollSpeed as step * 3. It still bumps frameIndex and restarts the animation when getLoops() returns 0. In AnimatedSprite, the bit unpacking of the packed animation word and the key entries stays as it is. One detail to keep straight: play resets bounds to null where setFrame reset frame, so any code that lazily rebuilds that cached BankFrame must use the renamed field.

There is one naming collision to check. TileBank ends up with both getBoxes(frame, array), used by Layer's case 1, and getBoxes(frame, flip, out, limit), used by BankFrame and AnimatedSprite. These are overloads with different parameter counts, so they should resolve correctly. I need to make sure the two-argument form behaves like the old fillParts and the four-argument form like fillPartsFiltered. Widget's default getBoxes still returns 0.

Tests should check that behaviour is unchanged. A Layer built with addStatic and addAnimated should report getKind of 1 and 2 for those entries. After setFrame, frameIndex should be 2. getBounds should produce the same five-element arrays as before for each kind. Placed objects should land at objectX + getOffsetX(0) and objectY + getOffsetY(0). Finally, advancing an animation until its loops reach 0 should move it to the next animation index, as it does now.